The recharge API class and its sibling API classes take their callbacks as b.a.ai and pick threads through calls such as b.a.m.b_2.aAS() and b.a.a.b.a_2.awn(). These names say nothing about what they do, so the threading of each request is hard to read or check. We want these classes to accept a standard RxJava Observer. Requests should plainly run on the IO scheduler and deliver results on the Android main thread. The request maps and endpoints must not change. This matters because every network call in the app goes through this pattern.

Each RechargeApi method builds a parameter map and calls the PaymentApi service. It chains subscribeOn(b.a.m.b_2.aAS()) and observeOn(b.a.a.b.a_2.awn()), then subscribes a b.a.ai observer. Three methods do this: getRechargeList, createAlipayRecharge and createWechatRecharge. What aAS() and awn() resolve to is unclear from their names. From how they are used, they are probably a background scheduler and the UI-thread scheduler. The callers only treat b.a.ai as an observer of the response bean.

My plan is a mechanical swap to the public RxJava 2 and RxAndroid names. The parameter type becomes io.reactivex.Observer. The subscribeOn call uses Schedulers.io(), and the observeOn call uses AndroidSchedulers.mainThread(). I'm writing them as fully qualified names, not imports, to match how this file already writes the old ones, so the import block can stay as it is. A wrapper or a shared helper in BaseModel would hide the threading again, and it would be a larger change than a type rename. The same replacement has to go into CommunityApi, ActivityApi, DynaApi, PartnerPayService and the other API classes that use the pattern. PartnerPayService imports ai, so there the import becomes io.reactivex.Observer.

The request maps, endpoints and orderType fields stay exactly as they are. That includes the existing comments about "50.0" formatting and the orderType "1" that RechargeApi sends. Every caller that builds a b.a.ai anonymous class or passes one in needs a look. Those callers now have to supply an io.reactivex.Observer, with the same onSubscribe, onNext, onError and onComplete callbacks. A test should confirm three things. The project compiles with the new signatures. A call such as createAlipayRecharge still sends the same parameter map to ApiUrls.ALIPAY. The observer's onNext runs on the main thread while the request runs off it.